ConfirmDialog's button API uses Negative/Positive naming that doesn't match how the app describes these dialogs, which is cancel versus confirm. Callers like the copy-link-then-open-browser prompt should use the cancel/confirm vocabulary, so the dialog reads consistently everywhere it is used.

In this fragment, after the download link is copied to the clipboard, a ConfirmDialog asks whether to open the system browser. The buttons are labelled "取消" and "确认" through setNegativeText and setPositiveText. Their handlers are attached with setNegativeListener and setPositiveListener. The cancel handler only dismisses the dialog, and the confirm handler dismisses it before going on. The ConfirmDialog methods are being renamed to setCancelText, setConfirmText, setCancelListener and setConfirmListener, so every call site has to switch or it will no longer compile.

This is a rename only. The labels, the listeners and the order of the calls stay exactly as they are. I am not adding aliases that keep the old names alive, because then two vocabularies would exist side by side. The same rename is needed in IssueActivity, DoExerciseDetailsActivity and SettingActivity, and probably other callers too. A search for the old method names should turn up no matches.

To check it, open each dialog. It should show the same texts, cancel should only dismiss, and confirm should still run the follow-up action.